On the itinerary search screen, the end-station field does not stay consistent with the start station. When arrivals load for a new start, the check for a stale end stop runs against old cached data, so an invalid destination can survive. The end selection can also resolve to a stop that isn't reachable from the start. Swapping stations leaves the arrivals for the new start unloaded. The end choice should always be valid for the current start.

When the ArrivalsLoaded state comes in, the fragment reads `StationStore.cache[startStation?.stopId]`. As the existing comment says, that cache is read before `setEndSuggestions` stores the new list, so the check sees stale data, or null, in which case nothing is cleared. Also, only the text of `actvEnd` is cleared. `StationStore.selectedTo` keeps the old stop. In the item-click handler, `selectedTo` is looked up across all of `store.stations` by name, so it can pick a stop that isn't in the start's arrivals. After the swap, `selectedFrom` changes but no arrivals are requested for it.

I'll check `ui.arrivals`, the freshly loaded list, which is non-null, so the null-safe comparison goes away. When the end stop is missing from it, I'll set `selectedTo` to null as well as clearing the field. The click lookup will search `store.cache[startStation?.stopId]`, which should hold the arrivals for the current start by the time a suggestion is picked, though that timing still needs a look. After a swap I'll dispatch `SearchAction.LoadArrivals` for the new `selectedFrom`. That reload then re-validates the swapped end station through the same ArrivalsLoaded path. Tests should pin three things: stale end stops get cleared in both the field and `selectedTo`; a picked suggestion resolves from the start's arrivals; and a swap triggers a single arrivals load for the new start.